Screens that own a view model have no shared way to get one built. The application sets up only a process-wide context, so each screen would construct its models by hand. We want a single, app-wide place that supplies screens' view models, ready before any screen starts.

Today MainApplication.onCreate only stores itself in contextHolder so stores, loaders and clients can read the context. Nothing supplies view models. The new view-model base activity calls createViewModel before the lifecycle hooks run, so each screen needs something to ask. I'll start Koin in onCreate with androidContext set to the application and an appModule in the companion object. The module stays empty for now and the view-model definitions go in as screens move over. Koin is better than a hand-rolled factory map because it already knows the Android context and ties into view-model scoping.

One edge case: the test host can create the application again in the same process. A second startKoin would then fail because Koin is already running, so I call stopKoin first. A test should create the application twice and confirm that onCreate succeeds both times and that the module can be resolved afterward.